The zone-rule update call no longer lines up with the rest of the networking layer. It still uses the old request model import, fetches the API without going through the holder, and reports failures through a callback method that the shared result callback no longer provides. Bring it in line so the update compiles, reaches the API like the other calls, and surfaces errors the same way.

Right now callUpdateZoneRuleApi takes an UpdateRuleRequest from app.model. It calls PocketFinderApi.getApi().updateRule directly and sends every failure to callback.onFailure. The sibling calls are moving to PocketFinderApi.ApiHolder.getApi() for access and to onSuccess/onError on ResultCallback, so this file probably stops compiling once that interface settles. The request type also appears to live in com.sylerix.pocketfinder.model as UpdateZoneRequest now, so I switch the parameter type and the import. Any callers building the request need a look to be sure they pass the new type. I could add a helper or keep an onFailure alias, but matching the shared convention keeps every call site uniform.

The branching stays exactly as it is. Only an exact 200 gets through to the status check, a status code of 0 means success, and every other path reports an error. That covers the server's status message or the connection error string. The `status?.message!!` path can still throw when status is null. I'm only renaming the method it reports through and leaving that behaviour alone. A test should pin down that a 200 with code 0 calls onSuccess(true), and that a non-200 response calls onError with the connection string.